The tab and picker data helpers in EngineFont are hard to read. Both label lists are held in a variable called tabidsByStatus, which says nothing about what they hold. The income and spending fragments sit in variables named mHelloTabFragment and mThinkTabFragment. getListFrg and getTabsTitle also make each list twice for no reason. The wanted outcome is names that match the contents and no redundant allocation, with every returned list, its order and its labels exactly as now.

Right now getDataSource and getDataTypeSource both build their lists in a local named tabidsByStatus. One holds "可堆肥" and "可回收", the other holds the three user types. Neither list has anything to do with tab ids or status. getListFrg builds an IncomeFragment and a SpendingFragment under the names mHelloTabFragment and mThinkTabFragment. Those names look like leftovers from some sample, and the m prefix wrongly suggests fields. getListFrg and getTabsTitle also assign a fresh ArrayList right after declaring one, so the first allocation is thrown away. I plan to rename the locals to labels, userTypes, incomeFragment and spendingFragment, and drop the redundant reassignments. This is the same kind of cleanup going on in the fragment classes, such as resultDate becoming resultData and exchangeBean becoming evaluateBean.

Everything here is method-local, so no caller sees the rename. What must not move is the add order. The comments say getListFrg and getTabsTitle are index-aligned: IncomeFragment is at 0 under "收入" and SpendingFragment is at 1 under "支出". I also keep the new instances created on every call, as the comment promises. I don't turn these into shared static lists or immutable List.of results. Callers might mutate the returned lists or rely on getting fresh fragments, and that question would need its own look. A test should check the exact contents and order of each returned list, and that two calls to getListFrg give distinct fragment objects.